The card view, CardView2, reads the wild rank and the selection state through accessor forms that do not match how the card and group types now expose them. The file does not compile. It should compile against the current API, still highlight wild cards that match the top card's rank, and still draw the selection frame when a card is chosen.

Right now wildRank reads configTopCard.rank.value, but the rank type is read everywhere else through getValue(). The draw code in this same file already calls card.rank.getValue() in its wild check. The selection test reads chosen.state == true, where the group seems to expose getState(). Both reads need to use the same accessors as their neighbours. The related call sites, such as GroupClassifier, the comparator and CardActor, are moving to this style as well. I'm keeping wildRank as a custom getter and not caching it, because the doc comment says it must follow the current top card on every read.

The state check is the part to be careful with. The == true comparison reads as though state could be nullable. If getState() returns a plain Boolean, calling it directly is equivalent. If it can return null, the bare condition won't compile, and I'd have to keep a null-safe comparison. I still need to check its declared type. A test should cover three things: a card whose rank equals the top card's rank gets the wild frame when showWild is set, the selection frame draws only when the group's state is true, and changing the top card changes which cards count as wild.